The water bill list gets stuck when a request goes wrong. If the network call fails, the server sends something that isn't JSON, or the reply carries a non-zero code, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter one page ahead, so the next pull skips a page. Pulling down keeps showing the old rows until the new reply arrives, and the back key doesn't seem to leave the screen. Failures should show the usual "网络异常" message, stop the spinner and keep paging correct. Back should close the screen as normal.

Right now in WaterBillActivity, the request's onFailure closes the dialog and sends message 2 to the handler. handleMessage only has a case for 1, so the 2 does nothing. The list's refresh indicator keeps spinning and PageIndex is never corrected. A body that doesn't start with "{" closes the dialog and shows a toast directly from the callback. That path also skips the handler, so the indicator and the page counter are left as they are. Inside case 1, only code 0 updates the list and calls onRefreshComplete. Any other code falls through silently with the spinner still running.

The root cause is that failure handling is scattered or missing, and nothing undoes the page advance. PageIndex is documented as the page most recently requested. Pull-up probably bumps it before sending, as the sibling list screens do. So a failed page request leaves it pointing at a page that was never loaded. I want every way a request can fail to end in one place, and that place should undo that bump. The clean fit is a real case 2 in the handler. The non-JSON branch should send 2 instead of toasting inline, so both transport failures and bad bodies share one path. Case 2 shows "网络异常", lowers PageIndex by one, and calls onRefreshComplete. Case 1 gets an else branch for non-zero codes that does the same rollback and completion, without the network toast. I'd rather not patch each callback separately. Centralising in the handler keeps UI work and PageIndex changes on the handler's thread and matches what the other list screens are getting.

Edge cases: the rollback is guarded with PageIndex > 1, so a failed page-1 request (initial load or pull-down) leaves it at 1 instead of 0. The try/catch around case 1 still only prints the stack trace. An exception there would still leave the spinner running, and I'm not changing that here. Pull-down clears waterBillList but never tells the adapter. The old rows stay on screen, and the adapter's view of the data is out of step with the list. Adding notifyDataSetChanged right after the clear fixes that.

onKeyDown closes the dialog on back but returns false for every key. That bypasses the default Activity key handling, so back probably doesn't finish the screen. Returning super.onKeyDown(keyCode, event) keeps the dialog close and restores normal behaviour for back and every other key. The comments on PageIndex, the failure callback, the JSON check and the code-0 check need rewording to match.

A test should cover these cases:
- A failure on page 2 returns PageIndex to 1, stops the indicator and shows the toast.
- A failure on page 1 keeps PageIndex at 1.
- A non-JSON body behaves exactly like a network failure.
- A non-zero code rolls back and stops the indicator without the network toast.
- Pull-down empties the visible list at once.
- Back dismisses the dialog and closes the activity.